The rating dialog on the settings page updates its tip and button text as the stars change, but its button does nothing. Pressing it should open the feedback screen when the rating is four stars or fewer, and the app's store page when it is five. That way unhappy users reach feedback and satisfied users reach the store.

Today the rate preference's click listener builds the dialog and attaches a RatingChangeListener, which swaps the tip and button text and the background. Nothing is set on the submit button. The class comment says its RatingClickListener is still waiting on the feedback screen. Since the feedback client's activity is now available, I can wire the submit button to a RatingClickListener that is given the fragment and the rating bar. It should read the current stars when the button is clicked, not when the dialog is built. Otherwise a star change made after opening would be ignored.

The settings test already moves the bar to the four-star state and checks the rate_four_star and rate_four_btn texts. I'll rename it and extend it. First, clicking submit there should start com.example.feedback_client.MainActivity. Then, after clicking the fifth star child of the bar, submit should start an activity whose data is market://details?id=launcher.launcher.note. The five-star boundary is the edge that matters, so the test should exercise both sides of it.